Several members of the workbook implementation that ZZ uses have one-letter names. The read results are F, the sheet cache is A, and there are parameterless methods I() and O(). Anyone reading ZZ's read, construct-from-template and write paths cannot tell what these calls do without opening the workbook class. They should get descriptive names that say what they hold or do, and the ZZ call sites should read clearly. Behaviour must not change.

In ZZ the read path falls back to getBook().F when an exception is caught. It prints the stack trace, returns that, and still releases the lock in the finally block. Both construct-from-template paths set the Excel template, call book.I(), and then finish globals through the calc engine's reader. Both write paths set the read results' B to 15, call O(), compact the book, and reset the index maps to identity, starting with A and then m_formats, m_fonts and m_valFormats. The F, A, I() and O() names hide what the code means. The renaming is going on across the project as well: YH's P and Q give way to name and internalName, and H() becomes screenResolutionX() elsewhere.

From how they are used, F is the read results, which makes readResults fitting next to getReadResults(). A sits in the identity-reset sequence beside the formats, fonts and value formats and is probably the sheet cache, so cacheSheets. I() probably resumes recalculation once the template is loaded, so resumeRecalc(). O() runs before compaction, probably to bring the view infos up to date, so refreshViewInfos(). I'm doing plain renames rather than adding accessors or wrappers. That keeps call order and semantics exactly as they are. In particular O() stays before compact(), and the identity reset still comes after compaction.

The declarations in the workbook class change with these call sites, and every other caller of F, A, I() and O() on that class needs a look so nothing still uses the old names. The compiler will catch any that are missed. A test should read a workbook, construct one from a template and write it back out, then compare the output with what was written before the renames. It should also check that a failing read still returns the read results.